When the launch configuration tab works out its Java context from the active editor, it finds the IJavaElement type by loading it by name and caching it in a shared static field. This is indirect and fragile. The lookup should use the type directly, and the result should stay the same.

In getContext, when there is no usable structured selection, the code takes the active editor's IEditorInput and asks it for an IJavaElement adapter. It does not pass the type directly. Instead it reads the static javaElementClass, and if that is null it calls Class.forName with the fully qualified name of IJavaElement. If the class cannot be found it turns the ClassNotFoundException into a NoClassDefFoundError; otherwise it caches the class in the static field. It then casts the adapter to IJavaElement. This pattern is pointless here because the method already imports and returns IJavaElement, so the class is always linked in. The unsynchronized static cache is another piece of mutable shared state.

I'll pass IJavaElement.class straight to getAdapter and drop the static field and the lookup block. The generic getAdapter signature probably makes the cast unnecessary; I still need to check that the target platform's IAdaptable is generic. A null adapter is still returned as the context, as the comment says. Nothing else should have referenced javaElementClass, though that needs a quick search. A test should check that an editor input adapting to a Java element yields that element and that a non-adapting input yields null.